The video view that wraps the ijk media player shows no picture. The area it fills is a plain black view, so the player has nowhere to draw and streams play audio only, if at all. Also, when the data source cannot be opened, the failure is not reported the way other playback errors are; the caller's error listener should hear about it and the player should be cleaned up. We want the view to actually display the video, to keep working as its surface comes and goes, and to report a bad source through the usual error callback.

Right now the constructor creates a plain View, paints it black, and adds it as mRenderView filling the frame. When the player is opened, a fresh IjkMediaPlayer is built, options and listeners are set, setDataSource(mPath) is called and then prepareAsync. Nothing ever gives the player a display, so frames have no target. The fix is to make the render view something that owns a surface and to connect that surface to the player whenever both are present.

I'll use a SurfaceView and register a SurfaceHolder.Callback. The surface is created and destroyed on its own schedule, separate from when the player is created, so both orders must work. I keep the current holder in a field. In surfaceCreated I store it and, if mMediaPlayer exists, call setDisplay(holder). In surfaceDestroyed I clear the field and call setDisplay(null) so the player stops drawing into a surface that is gone. On the player side, right after constructing IjkMediaPlayer, I attach the stored holder if there is one. That covers the surface appearing before or after playback starts, and also a view that is detached and reattached mid-play. surfaceChanged can stay empty for now. Sizing is probably handled by the existing aspect-ratio logic, and that still needs a look to confirm it resizes mRenderView and doesn't rely on it being a plain View. The black background moves to the FrameLayout itself, since a SurfaceView's own background would cover the video.

setDataSource throws IOException. Instead of letting that escape from the open path, I catch it, keep a reference to the failing player, call release(true), and then call mOnErrorListener.onError with that reference, MEDIA_ERROR_IJK_PLAYER and extra 0, before returning without preparing. I grab the reference before releasing because release probably nulls mMediaPlayer. It's worth checking what release(true) does beyond that. If it resets state the caller depends on, the listener still gets the old player object, which is fine since it is only informational. Callers that used to wrap this method in a try/catch for IOException may need updating.

Tests should cover four things. Creating the surface after the player exists must call setDisplay. Creating the player after the surface exists must attach the display. Destroying the surface must detach it. For a path whose setDataSource throws, the error listener must fire exactly once with MEDIA_ERROR_IJK_PLAYER, and prepareAsync must not be called.